The portrait person list screen has fallen behind the shared base helpers that the other list screens (warning models, scene exams, assessing) now use. It still relies on the old context field, the old null-to-text helper, the old keyboard-hiding call, an old brand lookup name, the deprecated channel `offer`, and an older way of calling the mapped list request. It should build against the current helpers and behave as it does today: same filters, same paging and refresh, and the same row text, with missing fields shown as blank rather than causing errors.

This activity builds a drop-down menu with two filters. The first is a brand list taken from `PinPai.values()`: picking a brand sets the tab text, writes the brand's English name into `request.lyBiaoshi`, reloads page one and closes the menu. The second is a unit-name box with confirm and reset buttons. Under the menu sits a refreshable list fed by `requestMapped`. A text watcher pushes `Editable` values into a channel with `offer`, guarded by `isClosedForSend` and a swallowed `CancellationException`. Everything that needs a context reads `mContext`, and the adapter's `convert` passes each field through `displayText`.

The need is alignment. The neighbouring list screens are moving off `mActivity`, `getActivity()` and `onSafeClick` onto `context` and `onClick`, off `offer` onto `trySend`, and onto the renamed `requestListModel` parameters. This screen uses the same generation of helpers, so it has to follow or it stops building. Concretely, I replace `mContext` with `context` in the RecyclerView and LinearLayoutManager constructors and in `View.inflate`. I call the brand lookup `PinPai.findByNameCN` instead of `fromNameCN`. I change the keyboard call from the `editTextB.hideKeyboard(mContext)` extension to the two-argument `hideKeyboard(editTextB, context)`. I stop passing `this` as the first argument to `requestMapped`. The `hideKeyboard` import stays, but `displayText` goes.

I could keep a local shim that maps `displayText` onto the new code, but the other screens are dropping their old null helpers (`nullToEmpty`, `nonNullText`) outright. Using Kotlin's own `orEmpty()` on the nullable string fields avoids a project helper entirely. I believe `displayText` turned null into an empty string. If it printed a placeholder instead, such as a dash, the visible text would change, so I still need to check its body before I treat the two as equal. The fields I touch are `ryName`, `rySex`, `lyMingcheng`, `score`, `dwName`, `managerName`, `ryZhengjianhao` and `reqDate`. Calling `orEmpty()` assumes each is a `String?`. `score` in particular should be checked, because a numeric type would not compile here. The labels, the "分" suffix and the `layoutPosition + 1` numbering stay as they are.

For the channel, `trySend` is the non-throwing replacement for `offer`: it returns a result instead of throwing when the channel is closed. The existing `isClosedForSend` check and the try/catch still compile and do no harm, so I leave them in place rather than reshape the flow in the same pass. A failed send is simply dropped, as before.

Dropping `this` from `requestMapped` presumably means the helper now gets its scope or lifecycle from `viewDelegate` or in some other way. I should confirm its new signature so the remaining arguments still line up by position: `viewDelegate`, adapter, `offsetId`, `isLoadMore`, swipe layout, `uiStatusController`, then the api lambda and the mapping lambda. Positional calls are easy to misalign, and the other screens call their list request with named arguments.

For tests, the key points are these. Rows with null fields render blank text without crashing, and the title keeps its number prefix. Picking a brand puts that brand's `nameEN` into `lyBiaoshi` and reloads from page one. Confirming the unit-name filter sets `dwName`, reloads, closes the menu and hides the keyboard. Reset clears both the filter and the text field.